The voice consent screen and the voice notes screen refer to banner pieces that the shared banner code does not provide under those names. The consent banner reads the banner kind as `warningMessage` and calls the banner as `ComposeBanners.AlertMessage`, and both screens need a composable that shows their banner's message text. Provide these so both screens build and show the right text from their current state.

This file already has the shared banner composable `BannerMessage`, which takes a `BannerType`, a message, a modifier, an optional test tag and a column-scoped content slot. `VoiceNoteUiState` carries its kind in `bannerType`. The voice screens expect other names: a `warningMessage` property, an `AlertMessage` call on a `ComposeBanners` object, and two text composables. I don't want to rename `BannerMessage` or `bannerType`, because other callers probably use them. So I'll add thin forwards. `warningMessage` is an extension getter that returns `bannerType`. `ComposeBanners.AlertMessage` takes the same parameters in the same order and passes them straight to `BannerMessage`, with nothing of its own.

For the text, `WarningBannerContent` reads `bannerMessageRes` from `VoiceConsentViewModel.getCurrentState()`. `VoiceNotesWarningText` reads `messageRes` from `VoiceNoteViewModel.getState()`. Each one resolves the string with `stringResource` and renders it through `NoteComponents.titledText` with a `TextViewDisplayConfig`, leaving the other two fields null. I still need to check that those state members exist with those names. A test should check that each text composable shows the resolved string for its state's resource. It should also check that `AlertMessage` gives the same output as `BannerMessage` for the same arguments.